In the Menu class, the loop that filters homeMenuBeans by subject uses the booleans `flag` and `flag2`. Those names don't say what is being checked, so readers have to work out the filtering rule. The variables should read as what they mean, and behavior must stay exactly the same.

The loop walks homeMenuBeans by index. For each item it first checks whether getSubject_key() contains "all". If it doesn't, it checks whether the key contains subjectKey, and if that also fails it removes the item with remove(i--) so the next element isn't skipped. The comments already explain the rule, but the locals `flag` and `flag2` hide it. That makes it easy to misread the nested negations. I'll rename them to forAllSubjects and forThisSubject so each condition reads as plain English.

I'm deliberately not restructuring the loop into a removeIf or an iterator, and I'm not merging the two checks into one condition. This should be a pure rename, so the logic, the i-- trick and the null guard all stay as they are. Existing tests should still pass unchanged. A good test keeps an item keyed "all" and an item matching subjectKey, drops an unrelated item, and handles adjacent removals without skipping any.